Recordings made in the app are saved to the Original folder and tracked in the voice database, but the main screen never shows them. There is no way to see what has been recorded, or to share or delete a recording, short of using a file manager, which also leaves the database out of step. The main screen should list the saved recordings. A long press on one should offer Share, Delete and Delete all. The list should stay current when a recording finishes or the stored voices change. Deleting a file that is already gone should say so.

Today the activity declares `recordings` as a raw `List` and never initialises it. Nothing on screen reflects the contents of `StoragePaths.originalDir`. After `AudioController.stopRecording()` the stop path resets `recordReady` and the button text, and the new file goes unmentioned. The class implements only `View.OnClickListener`, so it also gets no word when the voice store changes behind it.

I want the layout's `R.id.list_recordings` ListView backed by an `ArrayAdapter<String>` using `android.R.layout.simple_list_item_1`. The simplest shape is to make `recordings` an `ArrayList<String>` from the start and hand that same list to the adapter. Each refresh then clears and refills it in place and calls `notifyDataSetChanged()`, so the adapter never needs rebuilding. I build the adapter in the setup code just after the timer spinner is configured, register the list for a context menu there, and do one refresh straight away so existing recordings appear on launch.

For the refresh I have a choice. I could query the database, or I could list the folder. I'll list the folder and keep names ending in ".wav", because the file on disk is what the user can play or share. The recording in progress is written as a ".tmp" file and must not show up until it becomes a wav. `File.list()` returns null when the directory is missing, for example when no card is mounted, so I guard against that and leave the list empty. I sort the names. Recordings are named by date and time, so alphabetical order is also chronological.

The list has to follow two kinds of change. One is local: once `stopRecording()` has written the wav, I call the refresh right there. The other comes from the database side. I'll give the activity a `VoiceStoreListener` interface with `onVoicesChanged()` and register it through `VoiceStore.getInstance(StoragePaths.appContext).addListener(this)`. The refresh method itself serves as the callback, so a delete that goes through the store updates the screen with no separate call. VoiceStore probably needs the listener list and a notify after inserts and deletes; I still need to check that side.

For the context menu, `onCreateContextMenu` adds three items with ids 0, 1 and 2, labelled by `R.string.share`, `R.string.delete` and `R.string.delete_all`. Those strings need to exist in the resources. Handling a chosen item means finding the row's name. Delete must remove both the wav and its row in `mediabox_voice_changer`. Delete all must clear every file and row. If the file is already gone, the user gets the `file_not_exists` message formatted with the full path. Share should reuse the existing share flow. I'll check where that handling lives and that it fires the store's change notice.

Tests should run the app under Robolectric with a mounted card. Seed a.wav, b.wav and c.wav with matching rows, then confirm `recordings` reads exactly those three in order. Long-pressing the first row and choosing Delete should remove the file, leave two rows and shrink the list. Removing b.wav by hand and choosing Delete should produce the file_not_exists toast. Delete all should empty both the folder and the table. A record-then-stop test should find exactly the new wav's name in `recordings`. A start with the card removed must not crash on the null listing.